The fragment component graphs use a mix of custom annotations: unnamed.BoundInstance, unnamed.Provides2, and several interchangeable scope markers (FragmentScope, ComponentScope, RuntimeMetaMarker). These should be replaced with Dagger's standard BindsInstance and Provides and a single shared scope. This component, for the settings-analytics fragment, needs the same treatment. The goal is consistent, readable DI wiring that behaves the same as before.

Today this InternalComponent is annotated with @FragmentScope. Its factory takes the FragmentSettingsAnalytics root fragment marked @BoundInstance. The module's nav binding is @Provides2 plus @FragmentScope, and the presenter binding is @Provides2 with no scope. Some of the other fragment graphs do the same thing with different names. The pin-validation dialog uses ComponentScope, and the pvod and recording screens use RuntimeMetaMarker. Someone reading a component cannot tell whether these scopes differ in meaning. BindsInstance and Provides already exist in Dagger, so keeping the custom aliases adds nothing.

I'll import dagger.BindsInstance and dagger.Provides and switch this component and its scoped nav binding to unnamed.ScreenScope. For the scope to be honored, the component and the binding must carry the same annotation. If I changed only one of them, Dagger would reject the graph, so both move together. The presenter stays unscoped, as its comment says. The nav stays one per component lifetime, and the @Named("local") Scopes qualifier is untouched. The KDoc still says "Fragment-scoped", which remains accurate in meaning.

The other DaggerData objects need the same swap. In the pvod graph, ResponseWording2 is also replaced by ResponseWording. A test should check that the nav is the same instance across two injections from one component, and that each request gets a fresh presenter.